The delivery list adapter loads each car's logo through Glide using calls like `a()`, `b(...)` and a transformation class named `w`. These are not Glide's public API, so the adapter does not build against the real library. The same problem exists in several other adapters and activities. The image should still load with a default placeholder and error image, and with rounded corners.

Today, DeliveryAdapter's onBindViewHolder asks Glide for a builder with `Glide.with(mActivity).a()` and types it as `RequestBuilder<Drawable>`. It sets the placeholder and error images with `b(R.drawable.default_store_img)` and `a(R.drawable.default_store_img)`, and it rounds the corners with `RequestOptions.bitmapTransform(new w(20))`, imported from `com.bumptech.glide.load.resource.bitmap.w`. None of these names appear in Glide's published API, so the file probably does not compile against the real dependency. I map each call to its public method. `a()` becomes `asBitmap()`, `b` becomes `placeholder`, `a(int)` becomes `error`, and `w` becomes `RoundedCorners`, with the same radius of 20.

Using `asBitmap()` means the builder's type has to change to `RequestBuilder<Bitmap>`. I need to import `android.graphics.Bitmap` for that. The `Drawable` import can stay if other code still uses it, which needs a look. I could load as a drawable instead, but the other adapters in this sweep use `asBitmap()` with `bitmapTransform`. Staying with bitmaps keeps them consistent and fits the bitmap transformation.

The same renaming has to happen in VoucherAdapter, CarGarageAdapter, SignAdapter, GarageAdapter and the order activities. Each of them uses the same kind of unclear Glide names. A simple check is that the project builds and that a delivery row shows the logo with rounded corners, and shows the default store image while loading or when loading fails.